The upload response handler's callbacks use opaque parameter names like paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, which hide what each argument means. Give them descriptive names so the code reads clearly and matches the rest of the networking code. Behavior stays the same.

UploadResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. onSuccess turns the byte array into a String and passes it to FileUploader.handleUserInfoResponse. onFailure prints the throwable's stack trace and sends message 1 through the handler. The generic names tell a reader nothing. I'm renaming them to statusCode, headers, responseBody and error, which is probably how the library's own signatures read. Java overrides match on parameter types, not names, so the @Override bindings stay intact and nothing runs differently.

I'm not changing the logic. new String(responseBody) still uses the platform default charset, and a null body on success would still throw. Those are separate concerns. ImageUploadResponseHandler has the same callbacks, so I'll rename its parameters in the same pass. The misspelled errorLintener in JsonRequest's constructor and its Javadoc also gets fixed to errorListener. A test only needs to confirm that both callbacks still forward the response and signal failure as before.